The sign-out test in SignInTest takes whatever activity the home screen starts next and rebuilds it as HomeActivity, without checking what was actually launched. If sign-out started a different screen, the test could still pass or fail confusingly. It should confirm that sign-out relaunches the home screen.

Right now the test picks a sign-out entry from the dialog's list and waits until AppHelper reports the user is no longer logged in. It then passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(HomeActivity.class, ...). Robolectric uses the class argument, not the intent's component, so any started intent gets turned into a HomeActivity. The badge assertions then check a freshly built home screen, whatever the app really navigated to. If getNextStartedActivity() returned null, the test would still build a HomeActivity, because Robolectric falls back to a default intent.

I'll store the intent in a local variable and assert that its component class name equals HomeActivity.class.getName() before building from it. I compare by class name because that is the simplest thing the intent carries. A null intent or null component will still throw here, which is acceptable in a test. The rest of the badge and tab checks stay the same, and the only other change is importing Intent.